On the push-notification path of the matches list, the recently joined members never appear after today's matches. Once every one of today's matches is listed, the list should go straight on with the recently joined, starting from their first page. When the list is rebuilt, that continuation should start fresh as well. Without this, a user arriving from a push sees a list that stops early.

In the response handler, the NODE_RECENTLY_JOINED branch parses the result and clears isLoading so the next page can be requested. It never checks whether today's matches are all loaded, so nothing hands over to the recently-joined phase. I want this branch to count the VIEW_TYPE_MATCHES entries in mMatchesList. On a response with RESPONSECODE 1 where that count is at least totalMatchesCount, it should set isYesterdayApiCalled, reset yesterdayStartIndex to 0 and call callMatchesAPI. Counting by view type, not using the list size, keeps banners and other rows out of the comparison. Resetting the index means the second phase starts on its first page and does not carry over an earlier offset. The `>=` also covers the case where more rows end up listed than the total.

isYesterdayApiCalled has to go back to false in initMatchesApiUtil next to the cursor, banner map and end flag. Otherwise a rebuilt list would think it is already in the second phase and skip today's matches. The comment there should mention it.

A test should pin down that the recently joined follow today's matches once the count is reached. It should also check that they don't appear when the response fails or today's matches are still incomplete, and that a re-init starts again from today's matches. I should still check that callMatchesAPI reads isYesterdayApiCalled and yesterdayStartIndex the way I expect, and that hitting the threshold again doesn't start a loop of repeated calls.